Converting a get-invoice reply to the domain answer loses data. The invoice block is always empty, so the order's id, amount, currency and description never reach callers. Payment info is dropped even when the server sends it. The status mapping knows only seven statuses and depends on declaration order, so a WAIT status, or any reordering, is mishandled. The server error should arrive as the domain's response error type. The answer should carry the order, payment info, a correct status code for all eight statuses, and the error, so screens and logic downstream can rely on it.

Today `toDomain` on `GetInvoiceJson` converts `invoiceStatus` by indexing a seven-entry int table with the enum's ordinal, {1, 2, 5, 4, 3, 6, 7}. It passes null for the invoice model and for payment info, and it wraps `error` in an `ErrorModel` built as (status, code, message). Cards, receipts and payment methods become empty lists when absent. The ordinal table is the fragile part. It silently assumes the enum's declaration order, and with only seven entries an eighth constant such as WAIT would index past the end. The `Invoice` domain class has no fields yet, so there is nowhere to put the order even if I read it.

I want the status keyed by name. The domain's codes run 1 CREATED through 8 WAIT, so a string table in that order, searched with `indexOf(invoiceStatus.name()) + 1`, gives the code directly and no longer depends on how the enum is ordered. An unknown name gives -1 + 1 = 0, the same value as a missing status, and that seems the right fallback. A switch over the enum was the other obvious choice. But it ties the mapping to the enum's constants again, while the name table reads as the domain's own list. I'm keeping the table at the top of the class with a comment pointing to `GetInvoiceResponse`.

For the invoice block I give `Invoice` four fields: orderId, amount in minor units, currency and description. I fill them from `invoice.order`, and the model stays null when either `invoice` or its `order` is missing. Payment info becomes a `new invoicemodel.PaymentInfo()` whenever `paymentInfo` is present and null otherwise. The error becomes an `apierrors.ResponseError` built as (code, status, message). That argument order differs from the old `ErrorModel`'s, so I have to check it against the constructor. `GetInvoiceResponse` probably needs its error parameter type changed to match, and I still need to look at its constructor and anything else that reads the error. The date slot stays null because nothing reads it. I'm also dropping `final` on the method, which doesn't matter in a final class.

A test should map each of the eight status names to its code, WAIT included, and a null status to 0. It should check that an invoice whose order is present produces a model with all four values, and that a missing invoice or order produces null. Payment info should be non-null exactly when the JSON has it. The error's code and status must land in the right fields, since swapping them is the easy mistake here. Absent cards, methods and receipts should still come back as empty lists.